In the fragment base class, the reflective binding setup stores the inflated result in a throwaway local, `bindingObj`, and only casts and assigns it to `binding` a line later. This redundant temporary adds noise. The setup should assign `binding` directly, with behaviour left exactly as it is. The same tidy-up is wanted across the other base and utility classes.

Right now `BaseVMFragment` reads the generic type arguments of its superclass. It looks up the static `inflate(LayoutInflater)` method on the first one and invokes it, keeping the result in `bindingObj`. Only after that does it cast the result to `VB` and assign it to `binding`. The local does nothing and only splits one thought across two statements. I'll fold the cast into the invoke expression so `binding` is assigned in one step.

The cast, the lookup and the `ViewModelProvider(this)` line stay exactly as they are. The comment saying the ViewModel is fragment-scoped stays too. The unchecked-cast behaviour is also unchanged: a wrong concrete type still fails at the same point. The same inline treatment applies to `BaseVMActivity`, to the `key` local in `BaseUtils`, and to the `retrofit` locals in `RetrofitClient`. No new tests are needed. Existing screens that inflate through these base classes should still build their bindings and view models as before.